When the phone is turned to landscape, the pause message is clipped to the portrait size of 240x320. Text on the right-hand 80 pixels of the 320x240 canvas disappears. The font's drawing area should follow the real canvas size in both orientations, so the message uses the whole landscape width.

BitmapFont has two private constants, SCREEN_WIDTH at 240 and SCREEN_HEIGHT at 320. fullClip resets the Graphics clip to that rectangle. When the canvas turns to 320x240, anything drawn past x=240 is cut off. That probably includes the state-18 message that GameCanvas.sizeChanged switches to. The cause is that the font assumes a fixed portrait screen.

I'll make the constants mutable public statics, screenWidth and screenHeight, with the old values as defaults so nothing changes before the first resize. GameCanvas.sizeChanged will set them before it decides between state 18 and the previous state. Passing the size into each draw call would touch every caller for no gain, since there is one canvas. Turning back to 240x320 must restore the portrait clip. A test should turn the emulated device to 320x240 and paint, then check that the rightmost 80 columns hold non-black pixels. It should also check that the state goes back to 8 after turning back.